HotelDetail uses placeholder names that say nothing. The click-listener lambdas in the duplicate-reservation dialog take `v1` and `v12`, and the string built from list summary rates is `r`. Readers have to work out what each one holds. The names should say what they are, and nothing else about the code should change.

In HotelDetail, the duplicate-reservation dialog sets up two click listeners. The positive one dismisses the dialog and calls navigateToBookWithCLC(). The negative one dismisses it and calls finish(). Their lambda parameters are `v1` and `v12`, and neither body uses them. Further down, when getFullMemberRates() has no entries and hasListSummaryPricing() is true, the code appends each SortedTextItem's text value plus two spaces to a string `r`. It then trims that string and puts it in tv_walkin_callrate_value. These names are leftovers and slow the reader down.

I'll name both lambda parameters `button`. The two lambdas are separate scopes, so reusing the name is fine, and it also says what the view is. I'll rename `r` to `prices`. I'm leaving the string concatenation in the loop as it is, because swapping it for a StringBuilder or a join would change more than a rename should. The same cleanup of onReservationFetchSuccess parameter names and a support bundle is happening in nearby activities. Behaviour must not change, so the dialog buttons and the summary-rate text should be checked by hand.